The terms manager always hands back the version 2 terms handler, even when the stored terms API version preference says "1". Accounts or servers still configured for version 1 terms get the wrong handling. Terms retrieval should follow the configured terms API version.

Right now getTerms in NXPTermsManager reads termsApiVer from NXToyCommonPreferenceController, then ignores it and unconditionally returns a new NXPTermsV2. The preference is effectively dead, so anything configured for version 1 still goes down the V2 path. The fix is to branch on the value: return NXPTermsV1 when the string equals "1", otherwise NXPTermsV2. I put the literal first in "1".equals(termsApiVer) so a null preference doesn't throw. Null, empty, "2" and any unknown value all fall back to V2, which keeps today's behavior as the default. I prefer a small conditional over a map or registry because there are only two implementations.

I only need to import NXPTermsV1 here. It probably already implements NXPTerms, but I should confirm that. A test should cover three cases: "1" returns a V1 instance, "2" returns V2, and null or an empty or unknown value returns V2.